Every client that SveaClient builds has debug logging switched on for its API client. This means verbose request and response output, probably including credentials and payloads, goes to the logs in normal use. Clients should be built with debug logging off by default.

createApiClient builds the ApiClient, sets the base path and then applies the static connectTimeout and readTimeout. It then calls setDebugging(true) without any condition, and its doc comment says debug logging is always on. Any caller that gets a client from SveaClient therefore gets chatty HTTP logging with no way to turn it off. That is noisy, and in production it probably exposes request data such as the username and password used for auth. The smallest fix is to pass false to setDebugging and change the comment to say debug logging is off.

I could add a static toggle that works like the timeout setters. That would only affect clients built after the call, the same way the timeouts do. Nobody has asked for that, though, so a fixed default is enough for now. The System.out.println("createApiClient") in the method is separate logging and stays as it is. A test should build a client and check that isDebugging() returns false, assuming ApiClient exposes that getter.